Every call for this user's advertising token re-encrypts the user id with AES, even though the result only changes when the configured user id changes. The token is needed often during BLE work, so repeating the encryption wastes effort. Compute it once per user and reuse it until the user id changes.

Today getUserToken returns null when BleConstants.bleConfiguration is null. Otherwise it calls AesEncodeUtil.encryptReturnBytes on the configured userid on every call and returns the first ADV_TOKEN_LENGTH bytes. It returns null if the encrypted result is null or shorter than that length. The output depends only on the user id, so I can cache it. I will keep the result in a static field and remember which user id produced it.

I key the cache on the user id string, not on the configuration object. Someone could change the userid on the same object, and comparing the strings catches that. The null configuration check stays first and is not cached. A null or too-short encryption result is cached as null for that user, which gives the same result as before without redoing the encryption. I make the method synchronized so that the remembered id and the token are updated together if two threads call it. One thing I still have to check: the String.equals comparison assumes the userid is not null. If the userid can be null, a null userid would be encrypted on every call and never cached. A test should pin down three things: repeated calls with the same user encrypt once, a changed user id gives a fresh token, and a null configuration still returns null.